The album module's hand-written data binding classes, such as ArticleSuperItemBindingImpl and its siblings, get their layout and view ids from a project-specific indirection, AlbumResources, instead of from the module's generated resource class. This keeps the bindings tied to a holder that has to be kept in step with the XML by hand, and makes them read differently from ordinary Android code. I want these bindings to take their layout ids and view ids straight from the album module's own R class, so they track the real resources. Binding behaviour must not change.

Right now the static initialiser in ArticleSuperItemBindingImpl builds the include table and the id-to-slot map from AlbumResources. It uses AlbumResources.Layout.ab_item_article_list_bottom_new1 for the include at slot 1, whose binding goes to slot 2. It uses AlbumResources.Id values for cardview, rlTop, ivCover, tvPhotoSum, tv_content, iv_select, fl, tv_day, tv_year and tv_time, mapped to slots 3 to 12. The binding logic only needs the real ids that the layout inflater assigns. A separate holder adds no value, and if it ever drifts from the XML, views silently fail to bind.

The fix is to import com.misaren.baoku.album.R and use R.layout and R.id directly. I keep the AlbumConstants import and every other import as they are. I could keep AlbumResources as a thin alias of R, but that still leaves two names for one thing. Pointing straight at R is what the layouts are actually compiled to. Slot numbers, include names and include target slots stay exactly as they are. Only the source of the int ids changes, so the casts in the constructor and the slot comments remain valid.

The same replacement has to happen in every binding in the module that uses AlbumResources. That includes ArticleListNewBindingImpl, ArticleEditFootBindingImpl, ArticleEditBindingImpl and ArticleDetailBinding2, plus any others I find. I need to make sure each name used, for example ab_item_article_list_bottom_new1 and tv_time, exists as a resource in this module's R. Some ids, like tv_time and fl, appear in several layouts, and that is fine for R.id. Once nothing references AlbumResources, I should check whether it can be deleted. That is probably the case, but I'll grep first.

A test should inflate the article super item through this binding. It should assert that the included bottom binding is non-null and that each id-mapped view, such as ivCover and tv_time, resolves to the expected view type. That pins down that the R ids match what the layouts contain.